The demo mode test is flaky. After the new password is typed twice, it asserts right away that the SCA codeword input is on screen. Sometimes the codeword request's progress window still covers the screen, so the view is missing and the test fails. The test also depends on the order its methods run in. It should pass reliably.

Right now DemoModeTest types the login, then types loginPass and loginPassAgain. After a single idle() it asserts that scaCodewordInput is present and holds "00000000". That one idle is not always enough. The codeword request shows a progress window first, and while it covers the screen phone.view("scaCodewordInput") returns null, so the assertNotNull with dump() fails. I'll make the test keep calling idle() until the view appears, up to 30 rounds, and then run the same assertion. If the view never shows up, the failure still carries the dump. SettingsTest is getting the same bounded loop as a waitFor helper. Here the wait is needed only once, so I'll inline it rather than add a helper.

The class comment says the first run's registration must happen before any other first run in this JVM. JUnit's default method order gives no such guarantee. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) with the imports for FixMethodOrder and MethodSorters. With that, the order is fixed by method name. I still need to check that the method names really sort so the registration test runs first.